Several methods on the DBStorage interface are named for something other than what they do. countDomains counts browsing tabs. deleteAllTabs and deleteAllDomains count history and url-history rows. hasDomains wipes history, url history, images and domains. getSession merges older tabs into a session. deleteHistoryItem updates a history item. Callers like HistoryManager and SessionManagerImpl read as if they delete or query the wrong things, which makes the trimming and restore code hard to review and easy to break. I want every method name to say what the method does, with behaviour unchanged and the storage test using the accurate names.

Today the storage test drives the database through DBStorage with names that contradict the implementations. In BaseDBHelper, countDomains calls TabsDBHelper.count on browsing_tabs. deleteAllDomains counts browsing_history_urls, and deleteAllTabs counts browsing_history. deleteTopSiteRank(rank) passes its argument to UrlHistoryDBHelper.deleteRows on browsing_history ordered by time. hasDomains clears images, url history, history and domains. The test's own comments already describe the real behaviour: "Trimming counts rows and drops the oldest", and "Restoring moves the older tabs into the current session" above a call to getSession. So the code works, but every reader has to translate each name in their head.

The cause is naming, not logic. HistoryManager trims when a count exceeds 100 and passes rowsCount - 100 + 30 to a method called deleteTopSiteRank or countDomainsOfType. SessionManagerImpl trims tabs when a count exceeds 14 and passes count - 14 + 4 to getTabIdsByType, which actually returns the oldest session ids. One alternative is to make each method do what its current name promises. That would break these callers, which depend on the current behaviour, and it would leave real needs such as deleting the oldest history or merging tabs without a method. Renaming keeps every body intact and fixes only the contract. I also rename domainHelper.loadTopSites to loadDefaultTopSites so the helper and the interface agree.

The new names follow the behaviour. They are countTabs, countHistory, countUrlHistory, deleteOldestHistory(count), deleteOldestUrlHistory(count), getOldestSessionIds(count), mergeTabsIntoSession, updateHistoryItem, clearHistoryAndDomains, loadDefaultTopSites and hasNoSessions. deleteAllHistory becomes countSessions on the interface, and I need to check its body to confirm it counts sessions. Parameter names change with the methods: rank and type both become count, because they are row counts. The javadoc on the url-history delete should say it emits the number of rows deleted. Edge cases need care. HistoryManager clears the files directory before clearHistoryAndDomains is subscribed, and the new name makes that destructive call obvious at the call site without changing when it runs. The session flow still reads the last session before inserting the new one.

Everything that implements or calls DBStorage has to move together. That means BaseDBHelper, HistoryManager, SessionManagerImpl, the onCreate and onUpgrade paths that load default top sites, and probably any other implementation, mock or caller, which I still need to search for. Because only names change, a missed caller fails to compile rather than misbehaving, which is reassuring.

The test should keep pinning behaviour under the new names. hasNoSessions is true on an empty database and false after a session is saved. countTabs returns 2 with two tabs. getOldestSessionIds(5) returns only the older session, and getTabIdsBySessionIds maps it to both tab ids. mergeTabsIntoSession gives the current session both tabs, with the second tab's parentTabId set to the current session id. updateHistoryItem returns 1 and keeps "dogs" first. countHistory and countUrlHistory return 2, and deleting the oldest single row of each leaves the expected entry. clearHistoryAndDomains empties history, url history and domains, and loadDefaultTopSites yields as many items as the domain grid.